Comment rows have no working report menu today. The options popup listener only knows about channel posts, so someone viewing comments cannot report an offending comment or its author. The same popup should work for comment rows, offering "report item" and "report user" for the comment that was tapped, so moderation is possible on comments as well as posts.

Right now ReportMenuListener holds a ChannelPostsAdapter and a position. For option_report_item it compares the current user id from ChannelFirestoreHelper with the post owner's id in adapter.posts. On a match it deletes the post, otherwise it reports it. That logic assumes a post adapter. I would rather reuse this listener than write a near-copy for comments. So I'm adding a second constructor that takes a CommentsAdapter. Whichever adapter isn't used is set to null, and the post constructor explicitly nulls commentsAdapter. At the top of onMenuItemClick, a non-null commentsAdapter sends option_report_item to reportComment(position) and option_report_user to reportUser(position). Any other item returns false, so the post branch is never reached with a null adapter.

The position is captured when the menu is built, not re-read at click time. If the list changes while the popup is open, the index could point at a different row. CommentsAdapter still needs reportComment and reportUser, and the comment row's popup needs to build the listener with this constructor. Tests should check that each comment menu id calls the matching adapter method with the captured position and returns true, that an unknown id returns false, and that the post-owner path behaves as before.